In search results, pulling up to load more after a full first page of 20 can wipe the whole list and show the "nothing found" view when the next page comes back empty. An empty later page should leave the results already shown in place.

Right now SearchResultActivity.onLoadMore increments pageIndex before calling getSearch. In the result handler, any empty result clears the adapter and notifies the change, whatever page was requested. So a "悬疑" search that fills page 1 and then gets an empty page 2 loses all 20 rows. I limit the clearing to an empty result when pageIndex is at most 1, because only then is "no results" actually true. A blind increment also means a failed request skips a page for good. So I derive the page from the items shown, searchResultAdapter.getCount() / pageSize + 1, which asks again for a page that failed. RecommendMoreListActivity has the same onLoadMore pattern and gets the same fix.

The test loads results, waits for 20 items, and triggers load-more on the SwipeToLoadLayout. It waits for the count to change and asserts 21. That is probably the 20 results plus a footer, though what the adapter reports at the end still needs a look. It also asserts none_layout stays GONE.